The ViewHolder constructor in Wallet_buy_log_list_adp still casts every findViewById result to TextView or ImageView by hand. With the generic findViewById, these casts are redundant, and lint flags them as noise. The other adapters and BaseActivity are getting the same tidy-up, and this adapter's view lookups should read the same way. Behaviour must stay exactly as it is.

Right now the ViewHolder constructor looks up ten views: tv_date, tv_krw, tv_time, tv_coin_name, tv_empty, tv_account, tv_coin_price, tv_status, tv_company_bank and iv_icon. Each result is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing is lost.

I'm keeping this strictly mechanical: no renaming of the tv_ fields and no moving to view binding. I'm doing the same in the sibling adapters (Wallet_exchange_log_list_adp, Notice_list_adp, Wallet_main_coin_list_adp, Wallet_trade_favorit_list_adp) and in BaseActivity.applyInsets, so the codebase reads consistently. One thing needs a look: inference only works where the receiver exposes the generic signature, which is the case for View here. No new test is needed. The real check is that the project compiles and the buy-log list still binds and renders rows as before.